The group-editing screen (UpdateGroupActivity) is out of step with the rest of the app. The shared list-and-status content layout and the list divider have been reorganised project-wide, but this screen still points at the old view paths and the old divider class. It also drives drag-to-reorder through ItemTouchHelper methods with unclear one-letter names. I want the screen to build against the current shared layout and divider again, with its loading/empty/error status view, divider lines and drag reordering working as before.

Right now the screen wires its status view through getBinding().content.footerLayout.statusView and its list through content.recyclerLayout.recyclerView. It adds a RecyclerViewDivider with R.drawable.divider_horizontal_list. Drag is set up by calling itemTouchHelper.a(recyclerView) to attach and itemTouchHelper.b(holder) from onStartDrag. The other list screens now use a shared content layout with a statusLayout.statusView and a listLayout.recyclerLayout.recyclerView, plus one DividerItemDecoration class. ComeVisitRecordFragment and the new MessageFragment already use those paths, so this activity no longer matches its content binding.

I'm keeping the change to the same shapes the sibling screens use rather than adding a local layout just for this activity. The status view moves to content.statusLayout.statusView, still retrying through presenter.loadData(). The list moves to content.listLayout.recyclerLayout.recyclerView. The divider becomes DividerItemDecoration with the same arguments. I'm also replacing the unclear a and b calls with ItemTouchHelper's public attachToRecyclerView and startDrag, so the intent reads directly. That has to hold: SwipeDragCallback passes adapter moves through, and GroupAddAdapter calls back into onStartDrag from its drag handle. The content layout this activity inflates still needs a look, to confirm it now includes the shared status and list layouts under those ids. Any other place still referring to RecyclerViewDivider also needs checking.

A test should pin down three things. Tapping retry on the status view triggers presenter.loadData(). Pressing a row's drag handle starts a drag, and the resulting order reaches the adapter. Rows are separated by the horizontal divider drawable. One edge case is an empty group list: the status view must still show, because it now sits in a sibling layout rather than the old footer.